When the in-app compiler compiles a file that produces a lot of javac error output, the compile can hang instead of returning. Every message javac prints should still be captured and reported, however long the output, without the compile step ever stalling.

Right now MrcCompiler redirects System.err into a PipedOutputStream connected to a PipedInputStream and calls Main.compile on the same thread. The pipe is only read after compile returns. A piped stream has a fixed internal buffer, and nothing drains it while javac is writing. So once javac's messages fill that buffer, the write blocks waiting for a reader that never runs, and the compile deadlocks. Small outputs work, which probably explains why this went unnoticed.

I could add a reader thread to keep draining the pipe, but that brings in thread coordination for nothing. We only read the output after compile finishes, so a ByteArrayOutputStream that grows as needed fits better. Once compile returns, I wrap its bytes in a ByteArrayInputStream and leave the existing BufferedReader logic unchanged. The PrintStream wrapping the buffer may still hold data, so I flush System.err before taking the bytes. A test should compile a file that emits a large number of errors and check two things: the call returns, and the full message set is captured.